The ad callback handlers use meaningless parameter names such as b, s, i, i1, arg0 and ag. This makes the reward and load logic hard to read and review. For example, it is not obvious that a negated boolean means the video was not skipped. The parameters should carry descriptive names that match what each SDK passes, and behaviour should not change.

In the Vungle listener, onAdEnd takes a boolean b, and onAdPlayableChanged checks b to decide whether to log "VG: Load Success!". onAdUnavailable logs s as an error code, and onVideoView has a boolean and two unnamed numbers. With these names the comments ("only a change to playable counts") are the only guide to the conditions. Similar opaque names appear in the Unity, AppLovin and Umeng callbacks: the Unity reward check negates b, the AppLovin load listener receives ag, and the Umeng config listener receives arg0. I am renaming each to what the SDK means: wasCallToActionClicked, isAdPlayable, reason, and for onVideoView isCompletedView, watchedMillis and videoDurationMillis. Elsewhere I use skipped, rewardItemKey, ad and data.

This is a pure rename. Every use inside a method body must change with its parameter, such as the isAdPlayable check, the reason string concatenation, !skipped and String.valueOf(data). The reward rule and the flag reset stay as they are. I still need to look at the remaining changed files for the same pattern. Existing behaviour tests should pass unchanged, and compiling is the main check.